In the login flow of LoginModel, the local variable holding the login request is named mLoginiMap. The name is misspelled, uses the member-field "m" prefix for a local, and calls the object a map when it is a UserLoginReqData request. Rename it to something accurate so the code is easier to read, with no change in behaviour.

Today the login path first checks that user and token are non-null and non-empty. If either fails, it reports report_login_param_empty to the listener. Otherwise it builds a UserLoginReqData, sets user, token and the phone IMEI on it, and passes it to ComModel().userLogin. The local is called mLoginiMap. That misleads in three ways: the "m" prefix suggests a field, "Logini" looks like a typo, and "Map" suggests a key-value collection rather than a typed request object. I'll rename it to reqData, which says what it is without repeating the class name.

This is a pure rename inside one method. The validation, the setter calls, the IMEI comment and the callback stay as they are. Because the variable is local, nothing outside the method refers to it. Existing login tests should pass unchanged, which confirms the same request object still reaches userLogin.